The TooltipManager factory, like the other generated factories next to it, is typed against the cryptic uw.b_2 and uw.d_2 instead of the standard dependency-injection factory and provider types. That makes the wiring hard to read and keeps it apart from the rest of the injection setup. The factory should present itself in terms of the standard types, with construction behaviour unchanged.

Right now TooltipManager_Factory implements uw.b_2 and holds two uw.d_2 fields, accountLocalDataSourceProvider and loginCounterProvider. The private constructor and the static create() both take d_2 arguments. It is unclear what those two names stand for. The sibling factories appear to use them in the roles of Factory and Provider: ChatAIManager_Factory, IntroduceChatManager_Factory and ChatViewModel_Factory are all moving to dagger.internal.Factory and dagger.internal.Provider in the same way. So the fix is a type swap. I import those two, implement Factory, and retype the fields and the parameters of the constructor and create(). Field names, argument order and the "create is the only way in" shape all stay as they are. Renaming d_2 locally or adding an adapter would leave this file out of step with its siblings, so I'm not doing that.

Some other things depend on this. Callers of create() must now pass Provider instances, so the component wiring that builds this factory probably needs a look. Anything that still hands over a uw.d_2 won't compile unless that type is compatible. The parts of the file I'm not editing, presumably get() and newInstance, call get() on the providers and cast the results. They should compile unchanged as long as Provider exposes get(), which still needs a check. A test should build the factory through create() with stub providers. It should confirm that get() returns a TooltipManager built from the supplied AccountLocalDataSource and LoginCounter, with the two arguments kept in their positional order.